When a news page in the main pager is left for a far tab and then shown again, it stops reacting to app-wide events. For example, changing the font size no longer refreshes its list. A page shown again should refresh like a freshly opened one.

Today NewsFragment registers with EventBus in initData and unregisters in onDestroyView. When the ViewPager pages Recommended away, its view is destroyed, which unregisters it. If the fragment instance is kept and only its view is rebuilt, initData probably does not run again, so nothing registers it a second time. The page comes back deaf to events such as RecreateEvent. I'll move the register call into afterInitView, which runs each time the view is built. That pairs it one-to-one with the unregister in onDestroyView, and I'll update the comment there to say so. Keeping the register in initData and guarding it with isRegistered would also work, but that hides the lifecycle mismatch instead of fixing it. EventBus throws on a double register, so the call has to leave initData entirely.

The test in MainFragmentTest pins this down. It opens rec, local and winter, moves to Winter and back, and waits for the list and for the first load to end with the refresh state at None. It then posts RecreateEvent and expects the SmartRefreshLayout to leave None. I should still check that no handler relies on being registered before the view exists.